When a student's paper detail is opened for a particular question, such as a written question that is not the paper's first, the pager does not land on that question. It should open on the requested question so the user sees what they tapped.

In LazyloadPaperActivity, the loop that maps questionId to a page combines two checks in one condition: the id does not match the top-level question, and childQuestions is non-null. When a question has no children and its id does not match, the whole condition is false. Control then probably falls into the branch meant for a direct match, so the first childless question wins and the pager stops there instead of on the requested page. I'll keep the mismatch test as the only guard on that branch and move the null check into the inner loop's condition. A childless, non-matching question then simply finds no child and the scan continues. Adding a separate null-check branch would also work, but it duplicates the flow.

In StudentDetialPaperTest, I read startQuestionId from the launch intent. First I assert it differs from mQuestionList.get(0), so the test cannot pass by accident. Then I assert the question at pages.getCurrentItem() carries that id.